The biometric availability check relies on bare numbers: it treats a status of -1 as "unknown" on Android 10 and then rechecks with a raw 255. Readers cannot tell what these values mean, and the nearby comment claims the recheck covers device credentials, which is misleading. The goal is for the check to read in terms of the library's named statuses and authenticators, with comments that match. Behaviour on every Android release should stay exactly the same.

Today isBiometricAvailable asks BiometricManager.canAuthenticate with BIOMETRIC_STRONG and returns true on BIOMETRIC_SUCCESS. On Android 10 (SDK_INT equal to Build.VERSION_CODES.Q) a status of -1 triggers a second call with 255, and that call's success is returned. Any other status returns false. The -1 is the value of the library's BIOMETRIC_STATUS_UNKNOWN, and 255 is the value of BIOMETRIC_WEAK. BIOMETRIC_WEAK is a biometric authenticator on its own, so the current comment saying the raw value "also takes device credentials into account" is wrong. Because the constants have the same values as the literals, swapping them in changes no behaviour. It only makes the intent readable. I will not combine the second check with DEVICE_CREDENTIAL, even though the inner comment talks about device credentials. That would widen when biometric login is offered, and it is a separate decision. The inner comment probably needs its own look later.

I need static imports for BIOMETRIC_WEAK and BIOMETRIC_STATUS_UNKNOWN next to the existing ones, plus reworded comments that describe the recheck and the fallthrough in terms of an unknown status. The same cleanup applies to the notification permission groups, where a bare 33 becomes Build.VERSION_CODES.TIRAMISU. A test should pin down the behaviour: success on the strong check returns true. An unknown status on API 29 defers to the weak check's result. An unknown status on any other API level returns false, as does any other status.